The My Jobs tests sometimes let later tests fail. The My Jobs screen requests bookings twice, once on create and once on resume. When a test ends, a reply to one of these requests can still be on its way. If that late reply is a 401, it can log out the driver of the next test and leave the suite flaky. Each My Jobs test should finish with all its traffic settled before the next test starts.

Right now tearDown in MyJobsTest only restores VariableConstant.BASE_URL and stops the stub server. The screen fires the bookingsAssigned request on create and again on resume through OkHttp3Connection, so a call can still be running on OkHttp's dispatcher after the test body returns. Its callback then posts to the main looper during some later test. If the answer there is a 401, the session handling probably clears the stored driver, and an unrelated test starts logged out.

In tearDown I want to wait for those calls instead of just stopping the server. Stopping the server first would only turn the late reply into a failure that is handled later anyway. The client is a static field named "client" on OkHttp3Connection, and I don't want to change production code to expose it, so I read it with ReflectionHelpers.getStaticField. I use TestSupport.idleUntil to wait until the dispatcher's runningCallsCount reaches zero, with a bound of 10000. After that I idle the main looper so any posted callbacks run now, while this test still owns the state. Only then do I restore the URL and stop the server.

The edge case is a call that never finishes. The timeout caps that wait. A useful check is to run a My Jobs test and then a test that needs a logged-in driver, and confirm that the second test keeps its session.